The map fragment calls the wrong presenter methods at each lifecycle stage: resuming on start, pausing on resume, stopping on pause, handling low memory on stop, and deselecting POIs on low memory. The map should start, resume, pause, stop and release memory at the matching moments.

Today every lifecycle callback in MapFragment calls the presenter method one step off. onStart calls resumeMap, onResume calls pauseMap, onPause calls stopMap, onStop calls handleLowMemory, and onLowMemory calls deselectPois. So the map is paused just as the fragment comes to the foreground and stopped when it only goes to the background. Memory is released on every stop, and a real low-memory signal just clears POI selection. The fix is to map each callback to the presenter method with the same name: startMap in onStart, resumeMap in onResume, pauseMap in onPause, stopMap in onStop, and handleLowMemory in onLowMemory.

The event bus register/unregister pairing, searchPresenter.resume, and the floor refetch on resume stay as they are. After this, deselectPois is no longer called from these callbacks. I still need to check whether it is called elsewhere and whether a presenter actually has a startMap method. A test should drive the fragment through start, resume, pause, stop and low memory, and check that each presenter call happens once and in order.